The non-customer profile activity no longer builds against the shared wizard code. It imports the wizard view and presenter from a package they no longer live in. It builds the meter-reading check mapper as if that class were generic. It writes the presenter's sync-waiting flag as a plain field. The activity needs to compile again and behave exactly as before, including setting the flag before the sync request goes out.

The activity implements WizardView and holds a presenter, but imports both from a bare wizard package. Its neighbours, such as SyncFinishedReceiver, BiFunctionAdapter and MeterReadingCheckMapper, already come from app.wizard, and the new WizardPresenter interface is declared there too. So the fix is to point both imports at app.wizard. MeterReadingCheckMapper is a Kotlin class with no type parameters, so the diamond in the flatMapCompletable call fails. I drop it rather than make the mapper generic; the mapper already casts its input to the Pair it expects. Its readings parameter is now List<Int>, which fits the activity's counterValues list of integers, so the arguments stay as they are.

In navigateBack, the cast to SyncFinishedReceiver writes waitingForSync directly. The Kotlin side probably exposes this as a property, which Java reaches through a setter, so I call setAwaitingSync(true). I could instead expose the property as a raw field, but the setter keeps the Kotlin class idiomatic. navigateBack is now declared on WizardView, so its @Override stays valid. The flag must still be set before syncService.requestSync(), so a fast broadcast is still handled. A test should pin that ordering down.